The remote list model test suite has a case that checks the empty and error data states by pointing the model at an unreachable host. It depends on how the network behaves, so it should go. The activity tests should also read more cleanly.

Right now, emptyAndFailedAnswersSetTheirStates loads the order list for an account with no orders and expects zero rows, no more pages and STATE_EMPTY. It then switches setApi to an outside host that does not exist, expects a null answer and expects STATE_ERROR. That second half depends on how name lookup and connection failure behave wherever the suite runs. It can be slow, or it can fail for reasons that have nothing to do with the model. I am dropping the whole case rather than patching it. I also want to check whether the empty-state assertions are covered anywhere else, and if not, bring them back in a form that needs no outside host.

Once the case is gone, assertNull has no remaining use, so that import goes too. The paging and refresh test stays as it is. In the order list and order summary activity tests, the repeated StaffListActivityTest.column and StaffListActivityTest.views calls become static imports. This changes no behaviour, and the existing assertions should still pass unchanged.